The mod's existing tests cover gameplay, such as breaking the lucky block and refilling it, but nothing checks the resource files behind it. A registered item can lack an item model definition, a model can point at a texture that doesn't exist, an item can be missing its English name, or the pistol shot sound can lack its sound entry or .ogg file. None of this fails any test today, and it only shows up in game as purple-black textures, raw translation keys or silence. Add a test so that any missing asset, name or sound file fails the build.

The test class today registers the mod, drives the lucky block through breaking and refilling, and checks the outcomes with helpers like assertEleven. It never opens anything under the assets folder, so a renamed texture or a forgotten lang entry goes unnoticed. I want one test that walks BuiltInRegistries.ITEM and follows each item's chain of references: the items/<path>.json definition names a model, the model names a texture, and the texture png has to exist. The same test checks that en_us.json contains each item's getDescriptionId key. I also want to cover the blockstate for temu_lucky_block, the cat_ears description key, and the pistol sound: sounds.json must contain TemuLuckyblocks.PISTOL_SHOOT_ID's path as a key, and the .ogg it refers to must exist.

I'd rather not bring in a JSON parser or the game's resource manager for this. The files are small and written by hand, so a regex for the first "temu-luckyblocks:..." reference, combined with getResourceAsStream against /assets/temu-luckyblocks/, is enough. Plain contains checks on the lang file, with the key wrapped in quotes, keep the test from passing on a key that is only a prefix of another. The catch is that reference only takes the first match. Models with several textures, or sounds.json once it has more than one event, are checked only partway. I accept that for now. I'll keep reference asserting that a match exists, so a file with no mod id fails with its contents in the message rather than group throwing an IllegalStateException.

The registry walk assumes every item key belongs to this mod. That holds only if the test bootstrap registers nothing else, and that needs a look. Otherwise vanilla items would need filtering by namespace.